ArmorWriter base64-encodes the acquirer transaction id through a project-local codec layer and wraps failures in a project-local exception type. We want it to use an established library's base64 encoder and its PEM generation exception instead. The goal is to drop the dependency on the in-house codec and error classes, so the armor code relies on widely used, maintained components.

Right now ArmorWriter gets a shared StreamEncoder from Base64Codec.encoder and assigns it to a local base64Encoder. It never calls that local, though. It calls Base64Codec.encoder.encode directly, writing into a ByteArrayOutputStream presized from the data length. Any exception becomes an EncodingException carrying a described message, the cause, and an extra argument 2 whose meaning is unclear. I plan to switch to Bouncy Castle. I'll build a fresh Base64Encoder, type it as the Encoder interface, and call encode on that local so the variable actually gets used. Bouncy Castle's encode has the same (data, offset, length, stream) shape, so the call barely changes.

For errors I'll throw PemGenerationException, since this is armor output. It takes only a message and a cause, so the trailing 2 goes away. I'll keep the "exception encoding base64 string: " prefix built through TextUtil.describe. Other parts of the project are moving off the descriptors ViewUtils class at the same time. I still need to check whether any callers catch EncodingException specifically. A test should confirm the encoded bytes, including padding and empty input, and that a failure surfaces as PemGenerationException with the cause kept.